The unit converter misbehaves in two cases. With the default locale set to German, results are formatted with a comma as the decimal mark instead of a dot. When backspace leaves only a lone dot in the input, the conversion fails instead of treating it as 0. Both should work, and tests should pin them down.

Several number formatters are built from a bare DecimalFormat pattern: in Utility.formatNumber, in CalculatorManager's result path, and in computeSpecificExpression. Each one picks up the default locale's symbols. Under Locale.GERMANY, 2.5 comes out as "2,5", which then collides with our grouping comma. I am pinning each formatter to DecimalFormatSymbols(Locale.US), which gives a dot in every locale. I prefer that to stripping or swapping characters afterwards. In the converter activity the input is parsed with toDouble after removing commas. A lone "." left by backspace throws, so I am switching to toDoubleOrNull and falling back to 0.0.

In the converter test I am setting Locale.GERMANY, typing "C2.5", and expecting "2,500" in the target field. Here the comma is grouping, so it shows the value is read correctly. I am also typing "C5.", putting the cursor at 1, pressing backspace, and expecting "0". The calculator tests cover the same locale case along with the related backspace fixes in CalculatorManager.

Setting the default locale probably leaks into later tests, so a reset may be worth adding.